Two UI test classes, WebBridgeTest and WalletFragmentTest, each carry their own private copy of the same recursive helper. It searches a view tree for the first TextView whose text matches exactly. Identical copies drift apart and get copied again into new tests. The test suite should have one shared, documented text lookup that both classes and future Robolectric tests use, and the behaviour of the existing tests should stay the same.

Today WebBridgeTest and WalletFragmentTest each define a private static find(View, String). It walks the view tree depth first and returns the first TextView whose getText() is contentEquals to the given string, or null. The two bodies are identical. WebBridgeTest uses it in click for dialog decor views, in typePassword for the "enter" button of the EditDialogFragment, and for the "×" close button. WalletFragmentTest uses it in its own click helper and in a negative check that "稍后备份" is absent from the forced-backup dialog. TestApp already holds shared view-tree utilities such as collect, so that is the natural home. I'll move the helper there as a public static method with the same name and semantics and document it.

Keeping the semantics unchanged matters. The match must stay exact, not "contains". It must not filter on visibility the way collect does, and it stays depth-first and first-match and returns null rather than throwing, and the WalletFragmentTest null assertion relies on that. Each call site gets qualified with TestApp. WalletFragmentTest no longer needs its ViewGroup import. Its TextView import is probably still used elsewhere, so I'll check before dropping it. TestApp needs ViewGroup and TextView imports if it doesn't already have them. The existing tests act as the check, and they should pass unchanged.